In the match list adapter, the local variable that holds the parsed corner-kick score is named `friendlyName`. That name has nothing to do with what it holds, which is `item.cornerKick` split on a colon. It reads like a leftover or a mistake, and it makes the info line ("半：… 角：…") harder to follow and easy to misread during maintenance. The variable should carry a name that says it is the corner-kick score. Rendering must not change at all.

In the binding code, `half` holds the trimmed halftime score split on ":". The next variable, `friendlyName`, holds `item.cornerKick` split the same way. It then goes through the same two normalisation steps as `half`. An empty list becomes "0","0". A single-element list gets its first entry defaulted to "0" when empty and gets "0" appended. Finally both values are concatenated into the `tv_info` text after "角：". The Log.e messages for this variable already say "cornerKick 0" and "cornerKick 1", so the log text and the variable name disagree. That mismatch is the whole problem: the logic is right, but the name misleads.

I'll rename the variable to `cornerKick` everywhere it appears in this method. That covers the declaration, both null/size checks, the log concatenations, the reassignments and the two `get` calls in the `setText` for `R.id.tv_info`. I considered pulling the duplicated normalisation for `half` and the corner kicks into a shared helper, since the code clearly invites it. I'm keeping this change to a pure rename so behaviour is obviously unchanged and the review stays trivial. Reusing the property name `cornerKick` as a local is fine in Kotlin because it's accessed through `item.` and can't be shadowed.

Edge cases stay exactly as before, including a null `cornerKick` falling back to 0 via the elvis operators. The variable is local, so nothing outside this method needs to change. A test, if any, would bind an item with cornerKick values such as "", "3" and "3:2" and check that the `tv_info` text is the same as before the rename.